The splash screen can get stuck for good. If a network request fails, or its response cannot be parsed, the app shows a toast and never leaves the screen. Users with no connection, or facing a server hiccup, should still reach the main page, using their saved login where they have one.

In SplashActivity, the success path of each request ends by calling enterHome(). The failure paths do not. In one callback, onFailure only shows the "网络请求失败" toast, and a JSONException in the response parsing is only printed. In the other request's onFailure, the same thing happens: a toast and nothing more. Any of these leaves the activity open with no way forward. I want every failure branch, and the JSON catch block, to call enterHome() too, so the app carries on with whatever token is already saved. Retrying or showing an error dialog would still block someone who is offline. Whether the main page copes with a stale or missing token still needs checking.

The activity also owns midPlayer and never releases it. I'm adding onDestroy to call midPlayer.release(). If midPlayer can be null when the activity is destroyed, that needs a look. A test should confirm that a failed request, and a malformed response, each still land on the home page.